A guild message notice whose subType is outside the values this app version knows (anything past 0..1) crashes with an ArrayIndexOutOfBoundsException when its title or intent is built. Such notices should instead be handled like a generic guild message. That way, a newer server sending a new subtype cannot break the notice list.

Right now both getTitle and getIntent index straight into GuildMessageNoticeSubtype.values() with data.subType. There is no bounds check, and the existing comment even says a subType outside 0..1 throws. Any unknown value, negative or too large, therefore crashes rendering. A server that adds a subtype later would make older clients fall over. I'll pull the lookup into one private helper so both call sites share it. The helper checks data.subType against zero and values().length. Anything out of range maps to GENERIC, which the switch statements already treat as the fallback case. I keep the enum's ordinal-based mapping as it is and don't add a lookup table, because only the out-of-range path needs to change.

A test should build notices with subType 0 and 1 and confirm they map as before. It should also check that -1 and values().length both give the generic title and intent without throwing. Other places that index values() with a subType probably deserve a look too.